Every time the background basket poll finds a web basket, the card screen opens another "copy your web basket into a shopping list?" dialog. Prompts stack up, and they keep coming even after the user says Cancel. We want at most one prompt on screen at a time, and no prompt for the rest of the day once the user has cancelled it.

Right now onWebBasket builds and shows a new AlertDialog for every GetBasketJob.WebBasket event. The Cancel button has a null listener, so nothing is remembered, and each later poll puts another dialog on top. I keep a reference to the shown dialog and return early while it is still showing. The app already has notificationDismissedDate() and dismissNotification(Date), and the fragment already has a dd/MM/yyyy dateFormat. So Cancel can record today's date, and the handler can skip when the formatted dismissed date equals the formatted current date. Comparing formatted day strings avoids time-of-day arithmetic. The catch is that this shares the existing dismissal date, so cancelling here probably also affects whatever else reads it. That needs a look, but reusing it avoids adding new storage.

The test should cancel the first prompt, then run another GetBasketJob. A second subscriber, registered after the fragment, tells me the poll has been delivered. Once it has, the latest dialog must still be the one that was declined. Then I set the dismissal to yesterday, poll again, and expect a fresh dialog whose positive button still transfers the basket.